The store setup in AndroidStoreImpl and its fetch path cannot be read or maintained. Calls go through unclear single-letter members such as FileSystemFactory.a, builder.c and Observable.a. The store is assembled by setting builder fields and constructing RealInternalStore and RealStore directly. Subscribing on a scheduler is rebuilt by hand from the internals of ScalarSynchronousObservable. Any library upgrade can break this code, and a reviewer cannot tell what it does. I want the class to use the libraries' public, named APIs while keeping its behaviour: download, file persistence keyed by the barcode string, 360-day memory expiry, delete, and completing the task once.

Today createStore builds a FileSystem through FileSystemFactory.a and a persister whose read wraps an FSReader$1 in Observable.a with no backpressure. Its write goes through Observable.a with a Callable that writes the source by barCode.toString() and then closes it. The memory policy comes from a MemoryPolicyBuilder with fields a=360, b=DAYS, c=0. After that the code repeats what a store builder normally does. It falls back to a NoopPersister if none is set and adds a NoKeyParser around a NoopParserFunc if there are no parsers. Then it builds a MultiParser and a RealInternalStore that also takes builder.e, whose meaning is unclear, and finally a RealStore. fetchIntoSource does something similar with RxJava: it checks whether the fetch is a ScalarSynchronousObservable and picks one of two anonymous Func1 classes depending on whether the scheduler is an EventLoopsScheduler. Otherwise it wraps the fetch in OperatorSubscribeOn.

The cause is not a functional bug. The class depends on internal classes and field layouts that no library promises to keep. It also copies branching that the libraries already carry out behind their public methods. The comments already say what each block is meant to do: files are named by barCode.toString(), memory entries expire 360 days after write, and the fetch subscribes on a scheduler. So the fix is to state those intentions through the named API and let the libraries own the mechanics.

For the store I use StoreBuilder.builder() typed as BufferedSource, BufferedSource, BarCode. I set fetcher and persister on it, and for memory I pass a cache from CacheBuilder.newBuilder().expireAfterWrite(360, DAYS).build(). Then I call open(). I'm dropping the hand-written noop parser and persister fallbacks because open() should apply those defaults. I still need to confirm that this library version's builder accepts a Cache through memory(), and that open() handles the parser default the same way. The persister's read becomes reader.read(barCode), which probably matches the FSReader$1 path. Write keeps its close-after-write behaviour, so a source handed to write still cannot be read again. The download fetcher uses barCode.getKey() where it used barCode.a, and deleteFromStore uses clear in place of f.

For the fetch, fetch.subscribeOn(scheduler) replaces the whole scalar/non-scalar branch, and subscribe(onNext, onError) replaces scheduled.a. I'm naming the scheduler Schedulers.io(). I'm not certain that Schedulers.a() was the IO scheduler rather than computation. I should check what a() resolved to in the current dependency. If it was a different pool, this choice changes threading, though for a blocking download io is the right pool.

Some edge cases need care. The memory policy had a third field c set to 0, and it is unclear whether that meant an unbounded size or something else. The new cache sets no size limit, which I should confirm is equivalent. The old RealInternalStore also received builder.e, so whatever open() passes in its place needs a look. After the rewrite several imports go unused: the $1/$2 classes, MemoryPolicy, and probably MultiParser, RealInternalStore, RealStore, OperatorSubscribeOn, EventLoopsScheduler, ScalarSynchronousObservable and Func1. Other code moves in the same direction, for example Try.of/recover/get and Optional.isEmpty in PendingNotificationManager, so the dependency versions need to line up across modules.

Tests should check four things. First, that fetchIntoSource completes the TaskCompletionSource exactly once, with the BufferedSource on success and with a failure on error. Second, that a value written through the persister can be read back under barCode.toString(), so isCached and getCacheFile keep agreeing. Third, that deleteFromStore removes the entry. Fourth, that the memory cache expires entries 360 days after write, probably with a fake ticker.